Other agent services need the node's identity and state from the transaction-monitor context. They need the controller-assigned node id, or a zero value before registration, and whether the controller supports cross-application correlation. They also need whether async activity tracking is enabled in the applied configuration. Today the context exposes none of this, so interceptors and config consumers cannot read or react to it.

AgentContext already holds a configurationChannel and a static current instance. Today it only hands out the InstrumentationMonitor, so callers that need the node id or the cross-app flag have no path to the channel. I'll add instance getters that return the channel under names matching what each caller reads it for: correlation, component info and component identity. Correlation, percentile and async config code can then each ask for what they mean. For callers with no injected context, I'll add static helpers that read current. These must handle a null context or a null channel, because they can run before the agent registers. getNodeId falls back to 0L and isCrossAppEnabled falls back to false.

Async activity is a process-wide switch that hot paths read, so I'll keep it as a public static volatile boolean. setAsyncActivitySupported is the instance setter that the config-apply code calls, which probably still needs wiring. Tests should pin getNodeId returning 0 and isCrossAppEnabled returning false when current or its channel is null. They should also check that both reflect the channel's getNodeID and isSupportCrossAppCorrelation once it is set.